The byte-protocol code is full of redundant casts: int casts around byte-and-0xff masks that already yield ints, and byte casts on getters that already return bytes. They trigger compiler and IDE warnings and make the byte handling look trickier than it is. I want these removed, with parsing, logging and hex/decimal output unchanged.

In BPPResponse, the command byte is read as `(int) (rawData[0] & 0xff)`, and getDescription formats cmd, result code and read/write type the same way. In Java, `byte & 0xff` already promotes to an int in the range 0 to 255, so the outer cast adds nothing. The same pattern appears in the firmware formatting in DiscoveryDataParser. BPPRequest and SmartBeacon put `(byte)` in front of getRw() and getResultcode() results that are assigned to byte variables. Those getters must already return byte for the code to compile without the cast, so that cast is noise too.

The one thing I must not drop is the `& 0xff` mask itself. It is what makes a negative byte read as 0xe0 or 0xff, so the command range check and the "%02x"/"%03d" output stay correct. Only the casts go. Further files with the same pattern probably need the same cleanup. A test should pin down that a 0xff command is still accepted, that the description prints "ff", and that firmware bytes 1 and 23 still give "001.023".